With the app in German, the travel alert list shows country names in German ("Frankreich"), but each alert's short description stays in English ("Protests in Paris"). Short descriptions should appear translated, like the rest of the list, and the offline translation test should check this.

Right now the per-alert translate in Translator only passes countryName through translateText. The doc comment on the ResponseAppData translate says only alert and country names are translated. The offline translation test waits for "Frankreich" and then clicks "Protests in Paris". That click only works because the short description is never translated, so the test quietly locks in the gap. I am reworking the translation chain so alerts, countries, advices and diseases are all translated in turn, with the alert's text handled per item. Once that is in place, the English label will no longer be on screen and the old click would fail.

In the test I first assert that "Proteste in Paris" can be found in the alert activity's decor view, with a message naming the German short description, and only then click it. The explicit check makes a failure point at the missing translation rather than at a vague click failure. That needs an assertNotNull import. The check runs right after the wait for "Frankreich". This relies on the whole data set being translated before the result callback fires, which is probably true because result is invoked only at the end of the chain. The later check that the detail text starts with the German sentence stays as it is.